The search-results callback no longer matches the main fragment and the playlist adapter. It still uses a page counter, a context accessor, an adapter field and an item type that the rest of the list code no longer uses, so search stops working. The favorites and recommendation callbacks have the same mismatch. Search, favorites and recommendations should all load results into the shared list again. The first page should replace the list and later pages should append to it. Errors, "no more content" and empty states should behave exactly as they do now.

Here is what the search callback does now. Both `onFailure` and `onResponse` clear `fragment.isLoading` first, so a failed page never blocks the next request. On failure or a bad response, page 1 gets `showError` ("网络异常" or "搜索失败"). A later page gets a toast instead, but only if the fragment's context is non-null. On success, each `SearchResult.VideoItem` is mapped to a list entry from bvid, title, author and pic. Page 1 calls `setItems` on `videoAdapter`, and later pages call `appendItems`. An empty result sets `hasMore = false` and then either shows the empty state or toasts "没有更多内容了".

The problem is the names. The callback reads `currentPage`, `videoAdapter` and an accessor called `i()`, whose meaning is unclear, and it builds `VideoItem` objects that this file never imports. The playlist adapter binds `PlaylistItem` and reads the cover from `entry.pic`. So I build `PlaylistItem(bvid, title, author, pic)` here, and the field order lines up directly. On the fragment side I switch to `page`, `adapter` and `replaceItems`. I still need to confirm that `MainFragment` exposes exactly these names and that the adapter has `replaceItems`. For the context I use the standard `getContext()`.

I could instead add forwarding aliases such as `i()` or `videoAdapter` to the fragment. I'm not doing that, because it would leave two names for the same thing. I keep the null check on `getContext()` so a detached fragment skips the toast rather than crashing.

Some behaviour stays exactly as it is. Search passes the author through without a placeholder, while the favorites and recommendation callbacks fall back to "未知UP主" and "未知"; I'm not touching that here. The favorites and recommendation callbacks need the same renames, and the adapter needs to read `pic`.

Tests should pin down these cases:
- a successful page 1 replaces the items;
- page 2 appends;
- an empty page 1 calls `showEmpty` and clears `hasMore`;
- an empty later page toasts instead;
- a failure on page 1 shows the exact error text;
- a later-page failure with a null context neither toasts nor throws;
- `isLoading` is false after every path.